The batch sign-in screen no longer compiles against the shared app library. The library's callback error type and the popup menu's dismiss-listener API now go by different names. Other screens such as fast sign-in, sign success and transfer roll-out are moving over at the same time. This screen needs to follow so the module builds again. Loading lesson students and dismissing the help tip must behave as before.

This activity still imports ApiResult and receives it as the first parameter of onModelResult in the ModelCallback passed to presenter.fetchLessonsUnionStudents. Its help tip also registers a PopupMenu.OnDismissListener through setOnDismissListener. The library now passes ApiResponse2 to model callbacks, and PopupMenu exposes setDismissListener with a DismissListener interface. The neighbouring sign and transfer screens are switching to those names, so this file will stop compiling unless it follows. I considered adding a local adapter to bridge the old names, but the other callers switch directly, and a shim here would just be dead weight. So I swap the import, the callback parameter type and the listener registration, and leave the bodies untouched.

The isActive() early return still guards the callback. The dismiss handler still clears the anchor's selected state. I should check the rest of this file for any other use of ApiResult methods, because CommitCallback had to move from showFailMessage to showError. A compile is the main check. A quick manual test should confirm that the help tip deselects its anchor on dismiss and that students load when the screen opens.